RecognitionDialog extends a superclass named `com.google.android.material.bottomsheet.b_2` that is unclear. It also pulls ImageLoader, Transition and ClickListenerWrapper from packages that do not match where the rest of the app gets them. It should build against the real bottom-sheet dialog fragment and the app's shared utility classes, like its sibling dialogs.

RecognitionDialog now extends `com.google.android.material.bottomsheet.b_2`, an unclear name that does not fit the Material library's public API. It gets ImageLoader from `images`, Transition from `transition`, and ClickListenerWrapper from `listeners`. Other files are moving the same names to `app.util.ImageLoader`, `app.util.ClickListenerWrapper` and Glide's `com.bumptech.glide.request.transition.Transition`. FlagDialog is switching its superclass to BottomSheetDialogFragment. So this dialog probably fails to resolve these types, or resolves them to copies nobody else uses. The same applies to the `target.BitmapTarget` callback that is built with a Transition argument.

I will point the superclass at BottomSheetDialogFragment and repoint the three imports. I keep `target.BitmapTarget` and `images.BitmapUtils`, since other files use those same paths. I will not add local aliases, because that keeps the dialog out of step with its siblings. Once the superclass is the real fragment, I still need to check that the overridden lifecycle and dialog methods match its signatures. The BitmapTarget callback's Transition parameter must match Glide's type. A compile of the module plus opening the dialog and loading its image would confirm it.